When a progress group in the junk-cleaning screen is expanded, the periodic progress refresh wipes out every pending callback and message on the shared refresh handler, not just its own recheck. This can cancel other scheduled work. The refresh should cancel and reschedule only its own pending recheck.

Right now, after notifying progressAdapter, the loop looks for any group whose progress item is expanded. When it finds one, it calls refreshHandler.removeCallbacksAndMessages(null) and then posts a fresh JunkActivity$24 after 500 ms. Passing null clears everything queued on refreshHandler. Any other runnable or message posted to that handler elsewhere in the activity is silently dropped each time this path runs. Because a new anonymous instance is built on every pass, there is also no stable reference to remove selectively.

I'll hold a single JunkActivity$24 instance in a final field, recheck, created with the activity. The loop will then call removeCallbacks(recheck) followed by postDelayed(recheck, 500). This still collapses duplicate rechecks into one and leaves other queued work alone. The runnable presumably calls back into this same refresh method, so reusing one instance should be fine. It is worth checking whether it carries any per-post state. A test should check that a separate callback posted to refreshHandler still runs while an expanded group keeps rescheduling, and that only one recheck is ever pending.